The ConnectionStateCollector constructor and its create method name their parameters and locals function1, deviceNameState, deviceNameState2 and so on. These names say nothing about what each argument is, and they hide which argument feeds which field. Rename them to match the handler and the four states so that callers can pass arguments in the right order.

Today the constructor takes a Function1 and four MutableState arguments named function1 and deviceNameState through deviceNameState4. It assigns them to handler, connectionState, detectionState, pendingDevice and selectedDevice in that order. In create, the first two fields are copied into locals also called deviceNameState and deviceNameState2, and a fresh collector is built from them plus pendingDevice, selectedDevice and the new continuation. Nothing in those names says the first state is the connection state or that the last two are device selections. A call site that swaps two states would therefore read as correct. I'll rename the handler parameter to onSelectMode, which probably says what the callback is for, and the states to connection, detection, pending and selected. The create locals become connection and detection.

This is a pure rename. Field names, parameter order and assignments stay as they are, so callers compile unchanged. I'm not reordering parameters or restructuring create, because that would change behaviour the other call sites depend on. The neighbouring classes are getting the same treatment. A test should build a collector with distinct states, call create, and check that each field of the copy holds the same object as in the original, with the handler carried over.